The static helpers on the audio player activity have meaningless names like access$5100, access$5300 and access$5500. Callers in the track-info and track-loading callbacks cannot tell what they do. They should have descriptive names so the info-dialog flow can be read and maintained.

In this Runnable, run() removes dialog 3 and calls access$5300, which clears infoRequest. It then calls access$5500, which removes dialog 2 so it is built afresh. Next it fills the info fields from the item, with blanks for artist, album, comment and notes. It calls access$5100 to build the dialog 2 text, then shows dialog 2. The bodies are fine. The numbered names are the only problem, and they say nothing at the call site. I'm renaming them to endInfoRequest, removeInfoDialog and makeInfoText. In the TrackLoader listener, access$3300 becomes playLoadedTrack.

A plain rename keeps behavior identical, and that is better than inlining the bodies into each caller: the $17 listener uses the same three helpers, though it calls removeInfoDialog later in its sequence, and inlining would duplicate the logic. Every call site has to be updated in the same step, since a leftover access$ reference won't compile. I should search the project for other callers. No new test is needed beyond checking that the info dialog still opens with the title and location filled in.